The wallet job tests leave two behaviours without coverage. The first is that the income list shows ten entries per page and loads the next page when the user pulls up. The second is that an Alipay deposit payment which comes back unpaid, either cancelled or refused, shows the matching toast and leaves the deposit balance untouched. Both are user-visible and could regress without anyone noticing.

I want a test that proves paging on IncomeActivity. I log in a fresh phone number and call earnFreight eleven times, which should give eleven income records, one more than a single page. After setup, the adapter on binding.recyclerView should hold exactly 10 rows. Then I trigger binding.refreshLayout.autoLoadMore() and wait for 11. Waiting on exact counts matters: if the first page returned everything, or if load-more appended duplicates, the test would catch it. I use the existing later helper because loading is asynchronous.

For the deposit, the recharge-cancel test already sets up a server state where payment is not completed, so I can extend it. I open DepositActivity, choose 支付宝 and tap 缴纳保证金. Alipay will not return 9000 here, so the toast may read either 支付取消 or 支付失败, and I accept both. The deposit's moneyText must still read 0.00. Afterwards I reset ShadowToast so the expired-session check that follows does not pick up a stale toast.